After clearInstance() is called on KeyManager, getInstance() hands back null, so later callers crash. The listener list is also unsafe to change while it is being iterated from another thread. The singleton should come back usable after a clear, and its listener list should tolerate concurrent registration during notification.

Right now getInstance() simply returns the static instance field, and clearInstance() sets that field to null. Nothing ever rebuilds it, so any call after a clear yields null. I'll make getInstance() create a fresh KeyManager when the field is null, and mark both getInstance() and clearInstance() synchronized on the class. That way a clear racing with a get can't leave a half-seen state, and two threads can't each build their own instance. I keep the eager initializer, since it stays harmless. A holder idiom won't work here because the instance has to be clearable.

The listenerList is a plain ArrayList. The class imports Iterator, so it probably loops over listeners somewhere, and an add or remove from another thread during that loop can throw a ConcurrentModificationException. I'll switch it to CopyOnWriteArrayList, which iterates over a snapshot and suits a list that is read often and rarely changed. Other places that use listenerList probably need no change, but that still needs a look. A test should check that getInstance() is non-null after clearInstance() and returns a different object than before. It should also register a listener while notification is running and expect no exception.